The forms v2 data test builds its own Retrofit: a bare base URL pointed at the stub server, a Gson converter and a plain OkHttp client with no interceptors. That Retrofit serves both the forms service and the e-signature e-mail check. Because of this, the test passes even if the app's real network setup, with its URL settings and request interceptors, would break these calls. The forms calls and the e-mail code check should go through the same client, interceptors and URL settings the app uses, so the test catches what users would actually hit.

Right now the test creates one Retrofit with c_2(2).b(stub.url), a GsonConverterFactory and `OkHttpClient()`. It hands that to `h_2.d(FormsApiModule(), retrofit)` for FormsV2Repository and reuses it for EmailVerificationApi in the e-signature step. Nothing in that chain is what the app runs. There is no auth interceptor, no TokenUrlInterceptor and no LmsRequestInterceptor, and the base URL is hard-coded instead of read from settings. The sections test is moving to building its Retrofit through NetworkModule from a NotificationPrefs URL setting, and this test should follow the same pattern.

I'll get the Application from ApplicationProvider and build a NotificationPrefs on it. I'll store the stub URL under NetworkModule.KEY_SCHOOL_APP_URL and also under NotificationPrefs.KEY_ENV. Then I'll build the client with NetworkModule.okHttpClient from the auth interceptor, a TokenUrlInterceptor and an LmsRequestInterceptor, and give the forms repository NetworkModule.retrofit(prefs, client). Unlike the sections test, the school-app URL here is the bare stub URL, because the forms service's paths start at the host. The e-mail check is different. It probably lives on the environment base, so going through NetworkModule.retrofit would likely point it at the school-app URL. For that API I'll keep building a Retrofit with c_2, but base it on prefs.env() and give it the shared app client, so it still goes through the real interceptors. After that the direct OkHttpClient import is no longer needed.

One thing to check is that prefs.env() returns what I stored under KEY_ENV, and that the auth interceptor copes with no signed-in token in this test. The existing assertions should keep doing their job unchanged: the list and search results, questions by type, the missing-answer message naming "Lunch", and the e-mail code flow where a wrong code is refused and the code from the stub's outbox validates. Now they also confirm that these requests survive the app's real interceptor chain and URL resolution.